Several screens use private helper names about a shopping cart (onCartLoadFailed, onCartEmpty, onCartChanged, onUnfinishedCount) that have nothing to do with what the helpers actually do. In the add/edit media screen, one of them decides whether saving is allowed, one opens the upload popup, one uploads the picked video and one shows the server's reply message. The doc comments even have to warn "despite the name". This makes the code hard to read and easy to misuse. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In the media screen, four private helpers have names that do not match their bodies. onCartLoadFailed returns true when saving is allowed. It needs a title and a share image, plus uploadedUrl for a video or link text for a link. It also reloads title and link from the inputs. onCartEmpty inflates popu_upload_pic into a new PopupWindow and dims the activity. onCartChanged builds an UploadMediaRequest for mediaUrl and executes it. onUnfinishedCount reads data.message from a reply and toasts it through messageHandler. Anyone reading a call such as "if (onCartLoadFailed()) enable the save button" has to check the body to understand it. The doc comment admits this with "despite the name".

The fix is a rename that keeps behaviour the same. The new names are canSave, showUploadPopup, uploadMediaFile and showReplyMessage. All four methods are private, so every caller is inside this activity. The callers are the edit-mode setup, the click handler, the add and edit success branches, the upload success branch, the share-image picker result and the text watcher. I update each one and drop the "despite the name" wording from the canSave comment. The same made-up names appear in other activities, such as the address list, settings and tag editing screens. Those get their own renames based on what each method does there, because the same old name does not mean the same thing in every file. Since everything is private, a shared name like showReplyMessage in two classes does not conflict.

I considered a different option for canSave. It both refreshes the title and link fields and returns a verdict. In the edit success branch it is called only for the refresh, and its boolean is thrown away. Splitting it into a refresh step and a pure check would make that call site clearer. But the comments say that submitMedia and the edit result depend on the refresh happening inside the check. Splitting it would mean going through every caller and could change when the fields are read. I keep the method whole, name it after its main purpose, and keep the comments that describe the side effect. The bare canSave() call in the edit branch still has its comment explaining why it is there.

A few points need care so that nothing changes. Each renamed call must keep its argument and its position. In the confirm_upload case, uploadMediaFile still runs before progressHandler posts progressTicker. In the edit-success branch, canSave still runs before mediaData is filled from imageUrl, link and the isVideo choice. pickMode is still set to 0 or 1 before showUploadPopup, and the popup reads that value. The text watcher still re-checks only when the editable text is non-empty.

Apart from the names, I leave the method bodies alone. That includes the hardcoded endpoints and RequestCode constants, so the request traffic stays the same. The other screens in the same sweep follow the same rule. For example, the address screen must still send the delete request before removing the row locally, because the aid is read from addressList at selectedPosition.

For verification, compiling catches any caller I missed, since the old private names will no longer exist. A behavioural test should cover these cases. In edit mode, loading a record that meets the rules starts with the save button clickable. Tapping the type selector, or the video image when a video already exists, shows the upload popup. Confirming an upload sends the upload request and starts the progress animation. An edit success passes the current title and link into mediaData before MediaShareActivity opens.